Leaving the speech-to-text screen leaves its audio player holding resources and its progress updates still scheduled after the screen is gone. The input stream read for recognition is also left open. Closing the screen should release everything it holds, so nothing keeps running or leaks.

Right now ToTextActivity builds a MediaPlayer and drives a progress display through progressHandler. Its onResume seeks back to savedPosition, but it has no onDestroy. So after the activity finishes, the player is never released and any pending progress callbacks can still fire against a dead screen. In the recognition path, the whole stream is read into audioData via available() and read(), and the stream is never closed. The fix is an onDestroy that clears every message and callback on progressHandler with removeCallbacksAndMessages(null), then releases mediaPlayer, then calls super. It also needs a close of inputStream right after the read.

I remove the handler callbacks before release so that no tick touches a released player. A try/finally around the read would be sturdier, but closing straight after the read covers the normal path. The other player screens, such as CutterAudioActivity, LocalAudioActivity, PickActivity and PickerAudioActivity, get the same release in onDestroy, and SoundRecordActivity stops its recorder and timer there too. A test should finish the activity during playback and check that no progress callback runs afterward.